The pull-to-refresh list screen misbehaves when a network request fails. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. After a failed fans update, the fragment stays in that mode. The user gets no clue what went wrong. HTTP connections and streams are never released. Appended data does not refresh the score table view. The "no charge" empty message also shows in the wrong colour. Failed requests should leave paging and mode as they were and record a readable error. Resources should be freed, and both views and the empty text should display correctly.

The helper that fetches JSON opens an HttpURLConnection, checks for HTTP_OK and reads the body into a StringBuffer. It never closes the InputStream and never disconnects the connection, and this happens on success and on every exception path. I'll wrap the work in try/finally: an inner finally closes the stream once it exists, and an outer finally calls conn.disconnect(). The method still returns the parsed JSONObject on success and null when the status is anything else. I'm keeping the existing signature and exception propagation because the background task already catches MalformedURLException, IOException and JSONException. Those catch blocks currently only print the stack trace. I'll set errorMsg in each one to a short label for the kind of failure. errorMsg is probably a field that the post-execute path or the UI reads, but I still need to check where it is shown.

The larger problem is in onPostExecute. When result is null, mType and mCurrentPage are left untouched. I assume the caller already incremented mCurrentPage before starting a load-more, and switched mType to "updateFans" while saving the previous mode in tempType. So a failure leaves the fragment one page ahead, or stuck in updateFans mode. I'll undo this only on a null result. If mType is updateFans, I restore it from tempType. Otherwise, if mCurrentPage is greater than 1, I decrement it. The lower bound matters because a failed first load or refresh must not push the page to zero or below. I'm doing the rollback inside onPostExecute, not in each caller, because every request path ends there. I should confirm that tempType is always set before updateFans is entered.

Two display fixes go in the same place. In the append branch, after mData.addAll, only mListViewAdapter is notified. mTableScoreAdapter appears to share the data, so it also needs notifyDataSetChanged. I'll guard it with a null check because it probably only exists for some types. The empty-view text for the "real" type passes R.color.black straight to setTextColor, which treats the resource id as an ARGB value. I'll resolve it with getResources().getColor first.

Tests should cover these cases: a load-more that fails with an IOException leaves mCurrentPage where it was before the request; a failure on page 1 does not go below 1; a failed updateFans request returns mType to tempType; errorMsg is set for each exception type; the connection is disconnected on both success and non-OK responses; and appending data refreshes the table adapter when it is present.